The shared-element transition helpers and the start-activity helpers are plain top-level functions. Callers have to pass the fragment, activity or intent in as an argument, and those calls often spill across several lines. The helpers should become extension-style calls on the receiver, for example fragment.createSharedElements(views) and intent.start(fragment, options). User's professor check should also read as a property. Call sites across the screens that launch these activities should be updated to match.

In ProfileActivity's companion, both start overloads branch on user.isProfessor() and send professors to ProfessorActivity. For everyone else they build scene-transition options by calling createSharedElements(activity or fragment, listOf(sharedView)), which is spelled over four lines. Since createSharedElements and the intent start helpers become receiver-based, every caller has to switch at once. Here that means activity.createSharedElements(listOf(sharedView)) and fragment.createSharedElements(listOf(sharedView)), plus user.isProfessor as a property access. The behaviour stays the same: the professor redirect, the null-sharedView branch, and passing the options on.

The same rewrite touches other callers: ProfileEditActivity, the downloaded series and episode lists, VideoDetailActivity's startForResult calls, ParticipatedEventListActivity and VideoSeriesActivity. There may be more, so a project-wide search for the old positional forms is worth doing. A test should check that a professor user still goes to ProfessorActivity. It should also check that a non-null sharedView still produces a transition whose shared-element pair is built from that view.